Several Robolectric test classes each carry their own private copy of the same helper for reading the titles of the side menu's rows: AccountMenuTest, SettingTest and ExploreTest. Each copy walks the side menu's ListView adapter and collects the SideItem titles. Other per-test helpers, such as linking a Facebook account in the stub store, are duplicated in the same way. The copies drift, they clutter the tests, and they pull in imports that have nothing to do with what each test checks. The tests should share one way to read the side menu and behave exactly as they do now.

Today AccountMenuTest has a private static sideMenuTitles(LanretraMainActivity). It finds the ListView with id R.id.side_menu, takes its adapter, and collects getTitle() from each SideItem into a list. SettingTest holds an identical copy, and ExploreTest has a near-identical sideMenu() method. The feedback test in AccountMenuTest uses it twice, to assert that neither the debug features entry nor "LOCAL" appears for a user in a release build. The behaviour is fine. The problem is duplication across test classes that already share TestSupport for starting signed-in activities and tapping side menu rows.

I'll move the helper into TestSupport as sideMenuTitles, keeping the same signature and semantics, and call it from here as TestSupport.sideMenuTitles(activity). TestSupport already owns tapSideMenu, which works on the same list, so reading the titles belongs there too. That is better than a shared base class, which these independent Robolectric tests don't use. After the move, this file no longer needs ListAdapter, ListView, SideItem, ArrayList or List, so those imports go. View and the rest stay because other tests here still use them. One thing I must check is that the shared version still unwraps the adapter the same way. If TestSupport's version assumed a HeaderViewListAdapter, the cast from getItem to SideItem could behave differently.

SettingTest and ExploreTest move to the same helper in parallel. The assertions in this file stay as they are, so the tests themselves pin down the behaviour: with "nora" signed in, neither the debug features row nor "LOCAL" appears, and tapping feedback still starts the chooser.